When the app starts, its injector map holds only one entry, for the main activity. Every other class that expects to be injected through that map gets nothing, including SpotifyMediaBrowserService. The service is left with null dependencies and cannot answer `onGetRoot` for system clients such as the system UI or the assistant.

The app component should build its full class-name map of injectors at startup, with the media browser service among them. That service should then give a browser root to known clients that ask under their real uid, and refuse everyone else.

Right now `inject(InjectingApplication)` builds a registry sized for one entry, puts only "com.spotify.musid.SpotifyMainActivity" into it, and wraps it in a `ClassMapProvider`. The constructor sets up just the application provider, the main activity injector and the application instance. Nothing builds the graph the media browser service needs: the auth state, the client registry, the client validator, or the browser tree. Any class other than the main activity that asks the map for its injector finds nothing.

I could keep adding `put` calls by hand, but the map should hold every registered class, and keeping that list in sync by hand is the part that breaks. Instead I want an activity registry that owns the per-class injectors, and I get the map from a switching provider over the component. That provider is probably `ServiceFactory3` with kind 2; I still need to check that its `get()` really returns a `ClassMapProvider`. To support this, the constructor has to wire more state:
- the registry, which points back at this component;
- an io scheduler provider, memoised through `SingletonProvider`, and a computation scheduler provider;
- a core component;
- an initial `NotLoggedIn` auth state;
- a dependency graph holding the client registry and both schedulers;
- a service graph with a validator, an allowlist check that compares the caller's uid against the package manager, and a single tree rooted at "root".

The main activity and dialogs host components also need real constructors so the switching providers have something to build.

For edge cases, the uid check must return false when the package is not installed, and a wrong uid for an allowlisted package must be refused. A test should start the app and check that the map holds 120 entries. It should also check that the main activity and media browser service entries are the same objects the registry holds. Then it should install the system UI under a known uid and create the service. A call with that uid should get the root id "com.android.systemui/root". A call with the uid plus one, or from an unknown package, should get null.